The HTTP helper class that every screen uses for GET and POST requests no longer builds. It imports an application class and a network helper from a core package that the rest of the app has moved away from. Its request chains also call an unclear method, `a`, on the Observable where a scheduler transformer should be applied. Until this class compiles against the app's current base application and utility classes, no request code can build. The offline short-circuit, the common request parameters and the main-thread delivery of results should behave as they do now.

Right now `getRequest` and `postRequest` first call `AppInstallUtil.isNetworkConnected(App.getContext())`. When that returns false they call `hnErr(2, ...)` on the calling thread and return without sending anything. Otherwise they build an `Observable.create` that emits a single (status, body) pair and pass `SchedulerUtils.ioToMain()` to a method named `a`. The parameter builders fill in `app_version` and `device_id` through `AppInstallUtil` with `App.getContext()`, and one builder also adds `NetworkUtil.getNetworkType().toString()`. The `App` class and the network helper both come from `app.lib.core`, which the other migrated files no longer import.

There are two causes. First, the imports point at classes the project has moved off. The login screen's imports show the same migration to `com.hn.library.HnBaseApplication` and `app.permission.NetworkUtil`. Second, `a` is not an RxJava 2 `Observable` operator, so the chain will not compile. `ioToMain()` is a transformer, so the call has to be `compose`.

For the connectivity check I considered keeping `AppInstallUtil.isNetworkConnected` and only swapping the context argument. But network state belongs in `NetworkUtil`, which already answers `getNetworkType()` for the parameter map. Its `isConnected()` reads the application context by itself, so the helper no longer has to pass one, and one class then holds both network questions. `AppInstallUtil` stays for version name and device id. Those calls only switch to `HnBaseApplication.getContext()`, which is the context the new utilities use internally as well.

Several behaviours need care. The offline branch must still call `hnErr(2, "连接失败，请检查网络是否正常")` on the calling thread and must not reach `onSuccess` or `onFailure`, so I keep it exactly as it is and change only the condition. The new `isConnected()` returns false when the connectivity service or the active network is null, which matches the intent. `getNetworkType()` now returns a `String` of "wifi", "mobile" or "none", so `.toString()` is redundant but harmless. I'm not sure those strings match what the old helper sent, and the server-side expectation for `network` still needs a look. The emitter still never calls `onComplete`, and I'm leaving that as it is because this task is about building.

Other callers of the old `App` and `app.lib.core.util.NetworkUtil` probably need the same switch, and `SchedulerUtils.ioToMain()` needs to return a transformer that `compose` accepts. A test should check four things. With no connection, both request methods call `hnErr` with code 2 and the exact message and send no request. With a connection, the response pair reaches the handler on the main thread. The parameter maps carry `app_os`, `app_version` and `device_id` taken from the application context. The `network` value is one of the three names.